The data-binding classes call base-class methods by unclear single-letter names such as x, c, v, l and s. That makes the binding code hard to read and maintain. Every call site should use the descriptive ViewDataBinding method names, so the intent is obvious and each call lines up with the standard data-binding API.

In FormFieldBinding8, the executeBindings path registers observables with this.x(0, selectedText) and this.x(1, enabled). The comments say local field 0 and 1 must match the cases in o() that set bits 1 and 2. The setter sets dirtyFlags |= 4L and then calls this.c(7) before requestRebind(). Judging by the pattern across the sibling bindings, x is the observable registration call and c is the property-change notification. So I'll rename them to updateRegistration and notifyPropertyChanged. The arguments stay identical, so the local field ids 0 and 1 still match what o() expects and the property id stays 7.

I'm renaming the call sites rather than wrapping the old names in aliases. That keeps one vocabulary across the bindings. The same sweep has to cover the other binding classes: l becomes invalidateAll, v becomes updateLiveDataRegistration, d on LiveData becomes getValue, s becomes setLifecycleOwner, and h becomes hasPendingBindings. Nothing's behaviour should change. A test should check that setting a variable still marks the right dirty bits and triggers a rebind.